When paging through user-changed events fails partway, the callable still returns the events it got from earlier pages. The caller then treats an incomplete list as complete. A failed page fetch should yield no result (null), like the empty case, so callers can tell the retrieval failed.

Right now `RetrieveUserChangedEventsServiceCallable` loops over pages and catches any `Throwable`. It stores the error in `pagingEx` and breaks out of the loop. After the loop it logs the failed page index and the exception with `Ln.e`, then falls through and returns `results`. The comment in the catch block states this on purpose: items from pages already fetched are still returned. The trouble is that a partial list looks the same as a full one to whoever consumes it, so missing events go unnoticed. The class doc already says null means "nothing found", and returning null on failure too fits that contract.

The smallest fix is to return null right after logging, inside the branch that handles `pagingEx`. The logging stays as it is. I also update the class Javadoc and the catch comment to describe the new behaviour. I could rethrow instead, but that would change how callers handle failure, so null is less disruptive. Callers should probably be checked to confirm they handle null. A test should fail the second page fetch and assert the result is null, not the first page's items.